Several files import nested resource classes under aliases: `R.id` as `ResIds` and `R.string` as `ResIdsM`. The names say nothing about what they point to, and `ResIdsM` looks like it refers to ids when it means strings. References should name the real resource kind so readers can follow them.

In this file the `R.id` class is imported as `ResIds`, and `toString()` builds its prefix from `ResIds.exerciseInfoPrefix`. Elsewhere the same pattern appears with `R.string` imported as `ResIdsM`, used for plan descriptions, goal labels and reminder interval labels. The aliases are unclear names over standard resource classes, and `ResIdsM` suggests ids even though it holds strings. The clearest fix is to import `R` itself and write `R.id.` or `R.string.` at each use. I don't want to rename the aliases to something better, because another alias still hides the resource type that `R.string` shows directly.

Nothing changes at runtime. `toString()` still calls `toString()` on the integer id, which returns its decimal digits, not a resolved string. That behaviour stays as it is; I'm only renaming here. I still need to find and convert the remaining alias imports in files I haven't opened yet. Compilation is the real check, since a missed alias fails to resolve.